The NOTAMs, radar and webcam tests each carry their own copy of the same navigation: switch on premium mode, launch the app, find the group, tap it, wait for the station list, tap the station and check that station details opened. They also each have their own row-tap helper. The copies have already drifted: some look up the group by name, others assume it sits at row 1. I want every test that needs a station's details to reach them the same way, as a user would, through one shared step, so that fixing or changing that path happens in one place.

The NOTAMs test has a private `details(code)` that turns on premium mode through `PreferenceLoader`, adds a "NOTAMs" group holding the code, launches main, waits until the group list has more than one row, and walks from row 1 until a `Group` named "NOTAMs" turns up. It taps that row, waits for exactly one station, taps row 0 and asserts a `StationDetailsActivity`. Its `tap` idles and then calls `performItemClick` on the visible child. The radar test does the same job with extra checks and finds the station by `Code`. The webcam test does it inline with a hard-coded row 1 and a count of 2.

I'll give `AppHost` an `openStation(groupName, code)` that runs this journey once, plus a public `tap(ListView, int)`. The helper should find the group by name and the station by code, since those are the sturdiest of the existing versions, and it has to enable premium mode itself, because the callers stop doing that. I'll leave creating the group with the caller via `AppHost.group(...)` rather than inside the helper. The radar test adds several codes to one group and the webcam test already makes its own group, so keeping the setup visible in each test fits all three. Here the test becomes `AppHost.group("NOTAMs", 1, "EHAM")` followed by `new AppHost().openStation("NOTAMs", "EHAM")`. `openNotams` stays as it is, and the `StationDetailsActivity` and `Group` imports go.

The radar and webcam tests change the same way, and the webcam test calls `AppHost.tap` for its gallery row. The NOTAMs test should still pass unchanged after the details screen is reached, including its "3 of 3" load check, which shows the shared path lands on the same screen.